In the test helper `pickFirstTemplate`, both branches of the `touch` check repeat the same steps: tap the effect tab and idle the main looper. Only the way the button is activated differs. Remove the duplication so the shared setup is written once and the touch and non-touch paths cannot drift apart.

Right now `pickFirstTemplate` does the same thing at the top of both branches. It taps `R.id.tv_effect_tab` and then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. The branches differ only in how the button is activated. With touch, the helper calls `tap` on the button view. Without touch, it calls `performClick()`. Having the tab step written twice invites a future edit to one branch only, such as a changed idle duration, which would make the touch and non-touch tests quietly exercise different setup.

I'll move the tab tap and the two-second idle above the `if (touch)` check and leave only the button activation inside the branches. The order of calls stays the same on both paths, and so does the later `ShadowLooper.idleMainLooper()`, so behaviour should not change. I don't need new tests, because the existing tests that call this helper with both `touch` values already cover it and should still pass unchanged.